Views get their background colours set through several different helpers that live in different packages. The backgrounds look the same, but the code is harder to follow and change. This binding should go through the one shared background adapter, so that background behaviour lives in a single place.

Right now this binding sets `itemBackground` by calling `BindingAdapters.bindBackground` with the secondary grouped background colour int. Other bindings do the same job through `ViewBindingAdapter`, `ViewColorUtils`, `ViewBackgrounds` or `SharedUtils`. I'm folding all of them into `app.backgrounds.BackgroundBindingAdapter`. Here that means swapping the import and calling `BackgroundBindingAdapter.setBackground` with the same arguments, in the same order, still under the `0x3L` dirty-flag check. The image colour filter and the label text colour stay as they are.

The thing I need to check is whether `setBackground` behaves like `bindBackground` did. That covers how it treats the colour int, and whether it keeps the card's shape or replaces the drawable. A test should bind a `Colors` instance and then assert the resulting background colour on `itemBackground`. It should also confirm that null colours still behave as they did before.

Every other caller of `BindingAdapters.bindBackground` needs the same move. `MerchOrderAddressBinding` is one. Once the switch leaves it importing `BackgroundBindingAdapter` twice, I'll drop the duplicate import.